The cart data-access class is written against persistence and flow type names that do not match what the project actually builds with: its database, query, statement, insertion-adapter, cursor-helper and flow types differ from the ones the rest of the app provides. Its own comments already describe calls such as f(), k(), h() and d(_stmt) that the code never makes. The class should compile and run against the project's real persistence layer, in step with the sibling region, role and notification classes, with no change to what any cart query or write does.

Today the cart DAO imports Room-style types: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement, DBUtil, CursorUtil and CoroutinesRoom. It calls them by their descriptive method names, such as acquire, bindLong, beginTransaction and release. The persistence layer this project links against uses other names. The database type is r_2, the query is t_2, shared statements are v_2, the insertion adapter is j_2, the bound statement is g1.e_2, the cursor helpers are in f1, the flow builder is g_2, and the flow type is re.b_2. The class cannot resolve those symbols, and its comments already talk about f(), k(), h() and d(_stmt), so code and prose disagree. The region, role and notification DAOs are moving to the same names, and this one has to match them.

I am mapping each call one to one and leaving every SQL string, bind position and column lookup as it is. Queries come from t_2.a(sql, argCount) and are released with b(). Binding uses z0 for longs, E for strings, a0 for doubles and W for null. The suspend-transaction assertion becomes b(), the main-thread assertion becomes a(), and begin, mark successful and end become g(), k() and h(). executeUpdateDelete becomes P(). Adapter createQuery and bind become c() and e(), and adapter insert becomes f(). Query execution goes through f1.c_2.a and column indexes through f1.b_2.a. I am writing those two fully qualified and not importing them, although RegionDaoImpl imports them. I could have kept a thin shim named after the old types, but that would be a second layer to maintain across every DAO, and the sibling classes are referring to the new types directly.

Releasing a shared statement needs the most care. In updateQty, deleteById and deleteOlderThan, the finally block now checks inline: if _stmt is the statement cached in the v_2's c field, it clears the v_2's a flag with set(false). In clear, the success path gets the same inline check, while the failure path still ends the transaction, calls d(_stmt) and then rethrows. This matches the cleanup order its comment describes. I still need to confirm that d(_stmt) and the inline check do the same thing, so that the statement is returned on both paths. Otherwise a failed clear could leave the shared statement marked in use.

getAll and count change their return type from the kotlinx Flow to re.b_2. The CartDao interface has to declare the same type, or the @Override will not compile, and anything collecting these flows has to accept it. That probably still needs a look across the callers. The callables still release their statement in finalize() rather than in call(), so that lifetime is unchanged.

Behaviour must not move. countById and qtyById return 0 when no row matches. getAll orders by time descending and looks up columns by name. Null checks run before unboxing price, qty, total, discount and weight. updateQty binds qty to position 1 and id to position 2. deleteOlderThan deletes strictly older rows. The insert is still INSERT OR REPLACE, so it overwrites the whole row.

Tests should cover these points. Inserting two items returns them newest first from getAll, and count emits the new total. Re-inserting the same id replaces the row. updateQty changes only the targeted row. deleteOlderThan with time 1000 removes a row at 999 and keeps one at 1000. countById and qtyById return 0 for a missing id. Null price or qty round-trip as null. Each write method, clear included, should be called twice in a row to show the shared statement is freed and can be reused. Forcing clear to fail should show the exception propagates, the transaction ends, and a later clear still works.